In the MIUI status-bar dark-mode helper, the local variable that holds the reflected "setExtraFlags" method is named as if it were a field. The name misleads anyone reading or maintaining the reflection code, so it should say what it actually holds. Behaviour must not change.

The MIUI branch loads "android.view.MiuiWindowManager$LayoutParams" and reads the "EXTRA_FLAG_STATUS_BAR_DARK_MODE" constant as an int. It then looks up the "setExtraFlags" method with two int parameters on clazz and invokes it on activity.getWindow(). It passes the flag or 0 depending on darkmode, and passes the flag again as the mask. The Method is stored in a variable called extraFlagField. That sits right next to a real Field variable named field, so a reader can easily think it is another field lookup.

I am renaming it to setExtraFlags so the variable matches the method it refers to. The reflection string, the argument types, the arguments passed and the catch block all stay exactly the same. This is a purely local rename, so nothing else in the file or project needs to change. No new test is needed, because behaviour is identical. A compile check is enough to confirm the rename is complete.